The track-info dialog code in the player variants fills the same data through fields with differing names. The ready flag is trackInfoReady in some and trackInfoShown in others, and the location field is trackDetails, trackPath or trackUrl. I want one consistent naming scheme across all variants so they can be read and maintained together.

In this Runnable, the activity removes dialog 3 and calls access$5300 and access$5500. It then sets trackTitle from the item, clears artist, album, genre and comment, copies item.details into trackDetails, calls access$5100, sets trackInfoReady and shows dialog 2. Sibling classes do the same work but use trackPath, trackUrl and trackInfoShown, and some of them implement TrackInfoCallback. I am settling on infoTitle, infoArtist, infoAlbum, infoGenre and infoComment for the fields, showingTrackInfo for the flag, and TrackInfoListener for the listener. The field that varies by variant keeps its own meaning, so here it becomes infoDescription fed from item.description, while the other variants get infoLocation. I keep the order of the calls and of the flag assignment, and I keep the comment saying the flag is set only after the fields are filled.

The outer activity's field declarations have to be renamed too. So do the item's details field, which becomes description, and probably whatever dialog-building code reads these fields. If any of those are missed, the build breaks. A test should show dialog 2 opening with the title and description filled, the other fields empty, and showingTrackInfo true once it opens.